In PIPCollageMaker, the field that holds the saved image location read from preferences for sharing is named `stickerCategory`. The name misleads anyone reading the share flow. The field should carry a name that says what it holds, and sharing should behave exactly as it does now.

Right now the share button reads prefs.getString("imageSaveLocation", null) into a field called stickerCategory. If the value is non-null, it dismisses the alert dialog and passes the value to shareImage. The value is a saved image path and has nothing to do with sticker categories, so the name misleads readers. I'm renaming the field to savedImagePath. I'm keeping it as a field rather than turning it into a local, so the change stays a rename with no behaviour change. The null check still keeps the dialog open and shares nothing when no location is stored. Since prefs has to be assigned before this handler runs, nothing else changes.

Another PIPCollageMaker variant gets the same field rename, plus similar clean-ups of misleading names such as fontIcon to backButton and buttonTwo to frontFilterButton. I need to check there are no other references to stickerCategory left. A test should confirm that shareImage receives the stored preference value, and that a missing value leaves the dialog showing.